The Garamond article card image composable can only be used inside its own file. Other Garamond card layouts in the same module need to show the same article image, sized the same way. This file's reference to the dark mode-aware color variant should also resolve the same way as the light variant does in the curated panel code.

Today GaramondArticleCardImage is a private extension on RowScope. It wraps BoxWithConstraints filling the size given by the caller's modifier and takes its width from the incoming max constraint, so the image scales with whatever space its row leaves it. Because it is private, any other Garamond panel that wants this hero image, probably the upcoming single-story panel, would have to copy it. I am widening it to internal rather than public so it stays a module detail. The RowScope receiver stays, so callers still have to place it inside a Row.

The curated panel code now imports the light variant as `ModeAwareColor$LightColor` aliased to LightColor. I am switching this file's DarkColor import to the matching `$` form with a DarkColor alias, so the existing DarkColor references keep compiling unchanged. Why the class carries that name is unclear to me, so I am just following the neighbouring code. A test should check that the image still fills the width its row constraint allows, and that anything keyed on DarkColor here still matches dark colors.